After a cart is paid, the paid-order screen should show the QR code for the order's page under the caption 扫码或点击查看订单, so a customer can scan it to view the order. The cart screens test does not yet check that this code is drawn and visible, and it should.

The paid-order test in SalesCartScreensTest checks the captions and amounts (应收金额 12, 实收金额 10, 订单提交成功). It then waits for the cart to empty and for the goodsKind and totalGoodsNumber counts to read "0". It never looks at the QR image, so a blank or missing code would still pass. The code is probably produced asynchronously from the order's page address. Checking the ImageView at once would race that work, so the test has to wait before asserting.

I'll look up qrV on the paid view and use Wait.until until its drawable is a BitmapDrawable with a non-null bitmap. Then onScreen confirms it is laid out and visible. Checking only that a drawable exists isn't enough, since a placeholder could satisfy it. The placement before the cart-emptying waits keeps the test in screen order. Other screen tests change alongside this one, and the app side that draws the QR code still needs a look.